In the magic wand chat message, the sender is still shown by their plain display name, not by the friend remark I gave them. Other chat message types now show remarks. This card should do the same so one person does not appear under two names in the chat.

Right now the holder overrides bind(Message), casts the message to TalkMessage and passes it to bindMagicWand. That method calls super.bind, returns early on a null message, reads the TalkBean and resolves fromName with getDisplayName(data.getId(), talkBean.getName()). The same sweep runs through the other talk factories: GameTicket, TalkFollow, Gift and OnWheatFollow. They move their holder hook from bind to setMessage and their name lookups to getFriendRemark. So the base holder's entry point is probably setMessage now. If that holds, the @Override on bind no longer compiles, and super.bind no longer compiles either.

I rename the override and the super call together. I am not keeping a bind shim, because a second entry point could drift from the one the base class actually calls. The sender lookup becomes getFriendRemark with the same arguments. I still need to check that getFriendRemark falls back to the passed name when no remark exists.

The null guard comes after super.setMessage, so the base class must tolerate a null message; that is worth a look too. A test should check three things: a sender with a remark shows the remark, a sender without one shows the bean name, and setMessage reaches bindMagicWand.